The District class has fallen out of step with the classes it depends on. The game, unit, map tile, animation and settings/progress objects now use different member names, and District still calls the old ones, so it no longer lines up with the rest of the code. District also refreshes the HUD directly when readiness changes, while map tiles now ask for a redraw in one shared way. Bring District in line with the current names and use the same redraw path as the tiles. Every calculation should keep its current thresholds and ranges.

District reaches into several other classes. It calls `game.toTileCoords`, `game.findUnit` and `game.allUnits`, and it reads `game.progress.ints[1]`. On units it calls `getUnitType`, `getCost(true)`, `getPower`, `getQuality`, `getComfort`, `getStyle` and `getSafety`, plus `animation.reset()`. On tiles it calls `getDefenseBonus`, and when readiness changes it calls `game.hud.refresh()`. Those classes have been reworked. In the parts of MapTile and MapScreen I'm touching in the same pass, `settings.ints` becomes `settings.values`, `Game.getX/getY/getPosition` become `toScreenX/toScreenY/toScreen`, and UI refreshes go through `FrameTimer.getInstance().requestRedraw()`. District has to follow or it stops matching its dependencies.

I'm mapping each call one-to-one onto the current name. In `District` that gives `toTile`, `findById`, `unitList`, `progress.values`, `getType`, `animation.clear()` and `getOverlayDefense(true)`. The four per-item averages switch to `getAttack`, `getDefense`, `getRange` and `getHealth`. Item cost now comes from `getCapacity()` and item power from `getStrength(true)`. `loadType` takes `card.recordId` instead of `card.typeId` and keeps `card.defense` as the uncapped start page. I'm using whatever accessor each class exposes today rather than adding compatibility shims. Shims would keep two names alive for the same thing and hide the mismatch. Some of these pairings, such as cost to capacity and power to strength, are not obvious from the names. Before relying on them I still need to check the definitions in Unit and CardRecord. In particular I need to confirm that `getStrength(true)` and `getOverlayDefense(true)` mean what the old no-argument calls meant.

For the redraw, I'm replacing `game.hud.refresh()` with a redraw request on the shared frame timer, the same call MapTile now uses. That keeps one route for asking the screen to repaint. The condition stays exactly as it is: the request goes out only when `this.ready != wasReady`, so a district that keeps its readiness does not trigger a repaint. Making the request unconditional would be simpler, but it could flood the timer during bulk updates.

The thresholds and guards must stay untouched. Each average counts only items scoring at least 25 and returns 0 when none qualify. The idle-item check still requires a type cost of exactly 19. `sumStats` and `sumBonusStats` still stop at the array length and at index `progress.values[1]` inclusive. Eviction still scans only units of another faction that have non-null `children2`. The cached weight still sums `buildTime`, and the cached cost still starts from `game.cards[this.typeIndex].cost`. Because of that, the `recordId` change in `loadType` matters beyond naming. `typeIndex` indexes `game.cards`, so `recordId` has to be the right index into that array, and I need to confirm that it is.

Beyond this file, anything else still calling the old Game, Unit or MapTile names needs the same treatment. I also need to check whether `game.hud` still has other users once District no longer uses it. The new import has to be added at the top of the file.

For tests, I'd pin down the averaging rule with scores 10, 30 and 50 giving 40, and an all-below-25 set giving 0. `sumStats` with `progress.values[1]` set to 2 should sum `stats[0..2]`. Toggling readiness should make exactly one redraw request, and leaving it unchanged should make none. `loadType` should set `typeIndex` and `pageNo` from the card, and the cached cost should then read the matching entry in `game.cards`.